The data store factory has overloads of createDataStoreAccess that accept an SSLContext, but their javadoc says the context is ignored. Callers who pass one still get plain, unencrypted connections to Cassandra, without any error. That is misleading, and it blocks anyone whose cluster requires client-to-node encryption. When a caller supplies a non-null SSL context, the Cassandra cluster built for that host should use it to encrypt its connections. Passing null, or using the overloads without a context, should behave exactly as it does now.

Today the SSLContext stops at DataStoreAccessFactoryCASImpl. Both overloads that take it construct DataStoreAccessCASImpl with the same arguments as the overloads without it. DataStoreAccessCASImpl calls ClusterManager.getCluster with host, port, credentials and the disableMetrics flag. ClusterManager then passes those values through createCluster into the private static createBuilder, which picks the load balancing policy, sets pooling, and calls withoutMetrics when asked. Nothing along this chain knows about SSL, so the builder never gets SSL options.

The fix is to carry the context along the same path that disableMetrics already takes. DataStoreAccessCASImpl keeps it in a final field, and the factory overloads pass it in while the others pass null. getCluster, createCluster and createBuilder each gain an SSLContext parameter, and the four-argument getCluster passes null alongside its existing false. In createBuilder, a non-null context is wrapped with RemoteEndpointAwareJdkSSLOptions.builder().withSSLContext(...) and handed to builder.withSSL. I choose the remote-endpoint-aware options over plain JdkSSLOptions because, in this driver line, that is probably the non-deprecated form, and it leaves room for endpoint-aware engine creation later. A null context skips the call entirely, so the existing no-SSL paths build exactly the same cluster they do now.

Then there is the cache. clusterMap is keyed by host only, and the comment already says that a later call with a different port, credentials or metrics flag gets the existing cluster back. I could add the SSL context to the key, but that would change the caching contract for this one option and not the others. It could also leave two live clusters for the same host. So I keep the host key and extend that comment to name the SSL context too. As a result, whichever caller first creates the cluster for a host decides whether it is encrypted, until that cluster closes and is rebuilt. That matches how disableMetrics already behaves, and the field comment in DataStoreAccessCASImpl already says such values are read only when a new cluster is created.

Beyond the plumbing, the factory javadoc has to change so it no longer says the context is ignored. Other callers of the changed ClusterManager and DataStoreAccessCASImpl signatures, such as subclasses, mocks or other tests, probably exist and still need a look. The new imports are the driver's SSL options class and javax.net.ssl.SSLContext.

The test should prove that a context given to the factory ends up on the built cluster. I want it to avoid needing a running node. In driver 3, build() creates the Cluster object but does not connect, so the test can call getCluster and assert that getConfiguration().getProtocolOptions().getSSLOptions() is non-null, using SSLContext.getDefault(). Because ClusterManager is a singleton keyed by host, the test must use a host no other test touches, such as 127.0.0.2. It should close the cluster asynchronously in a finally block so that a cached entry does not leak into other tests.